The tank classes, GhostTank among them, carry small bits of clutter. There are redundant casts to Layer before setPosition, imports that are only there to support those casts, and throwaway temporaries when picking a random direction. This noise makes the code harder to read and maintain. I want it cleaned up without changing any game behaviour.

In GhostTank's paint path I cast laserTank to Layer before calling setPosition(x, y). The field is used as a Sprite, since setFrameSequence and paint are called on it, and Sprite extends Layer, so setPosition is already inherited. The cast does nothing, and the Layer import exists only to support it. In the random-walk branch, when step reaches 0, I store Tank.r.nextInt(8) in a local rn only to assign it to dir on the next line. That can be a direct assignment.

The same patterns appear in BigTank, LaserTank, LittleTank and the base Tank. TankClient has redundant (Tank) casts on gm.myTank and an unused offscreen buffer. I'll tidy all of those the same way rather than leave them inconsistent. The order of calls on the random generator stays the same, so direction choice, step length and firing odds are unchanged. A check should confirm that everything compiles and that movement and drawing look identical.